When the Tables tab fetches data with no connection, the no-internet toast is created from the fetcher itself, which probably runs on a background thread. It should show reliably, clear the tab's loading spinner, and not crash or leave the screen stuck.

DataFetcher is a Runnable. On failure it clears TablesFragment.instance.pendingData and calls Toast.makeText directly with the fragment's activity and R.string.error_no_internet. If the runnable runs off the main thread, as a Runnable doing network work probably does, creating a Toast there fails because that thread has no Looper. It also reaches into this.fragment from a worker thread. Nothing in this branch hides the spinner either.

Instead of wrapping the toast in runOnUiThread, I'll send message 1511 to EmlPagerFragment.handler. That handler is meant to own this UI state: it should show the no-internet toast on the main thread and hide the spinner. I still need to check that it handles 1511 that way and add it if not. With the toast gone, the Toast and R imports can go. The 501 message to TablesFragment.handler stays on both branches, so the tab still refreshes after a failed fetch. A Robolectric test should run a fetch with no connection and check three things: the latest ShadowToast text is the no-internet string, the spinner is hidden, and nothing throws.